Several test classes set up a running e-bid the same way. Each one builds a schedule entry that runs from 2026 to 2099, sets whether it is a revised-price bid, and inserts it into the stub server's e-bid schedule. The bids tests have their own private helper for this, and the stone search, stones and main screen tests repeat the same block inline. I want one shared way to start a running e-bid, plain or revised-price, so the test dates and fields live in one place. I also want leftover duplication in these tests cleaned up, so the suites stay easy to change together.

Right now BidsTest has a private runRevisedPriceBid that builds a JsonObject with startTime "2026-01-01 00:00:00.000", endTime "2099-01-01 00:00:00.000" and isRevisedPriceBid true, then inserts it into server.store's "ebid_schedule". StonesTest and MainScreenTest copy that block inline with true. StoneSearchTest copies it with false. If the window or the fields ever change, four files drift apart. The only real difference between the copies is the boolean.

So I'll add a static runEBid(boolean revisedPrice) on AppHarness, which already keeps the shared stub server. A revised-only helper would not cover the stone search case, which needs a plain e-bid, and the boolean handles both. In BidsTest, the two callers of runRevisedPriceBid, the F-per test and openEBidsDuringRevisedPriceBid, will call AppHarness.runEBid(true), and I'll delete the private method. In MainScreenTest, the later step that flips schedule id "2" to revised stays as it is, since the helper only inserts a new entry.

While I'm in BidsTest, the hold test waits twice on the same condition: two rows, with SJ1004 in row 0's stone_stock. I'll keep that condition in one local BooleanSupplier, sj1004Alone, and pass it to both runUntil calls with the same 15000 timeout. The condition is evaluated lazily each time, so checking it after the second click still reads the current rows. In StoneSearchTest, the private stocks helper reads stone_stock from each row. I'll replace its uses with stoneIds and drop the helper. I still need to check that stoneIds exists and returns the same ordered stock numbers, including skipping rows that have no stone_stock view.

This is a refactor of test code, so no new test is needed. The check is that every touched test still passes with the same assertions. That includes the ordered list "SJ1001" through "SJ1011" without the e-bid stones, the list "SJ1004" and "SJ1005", and the SJ1006 first row on the e-bids screen. Those results show the shared helper inserts exactly what the inline copies did.